The class holding string resource IDs is called ResourceIds2, a name that says nothing about what it holds and sits awkwardly beside ColorIds, DrawableIds and ViewIds. It should carry a descriptive name so callers can tell at a glance that they are referencing strings.

Right now MiscUtils builds its problem-report email subject from getString(ResourceIds2.app_name). Many other classes also import ResourceIds2 for string IDs: PostMortemHandler, TimePickerFragment, ViewLogFile, PrefBackupLog, FileListModel, LogManager and TextDialogFactory. Its siblings are named by resource kind, and the class's own comment describes it as constant string IDs. So renaming it to StringIds fits the existing pattern. The alternative, folding these fields into ResourceIds, would mix kinds, and that class still has its own users.

The rename is purely mechanical. Every import and every qualified reference switches to StringIds, and the field names and values stay as they are. Here that means only the import and the app_name lookup in the subject line. Because every caller names the class in its source, every caller has to be recompiled together with the renamed class, and no stale reference to ResourceIds2 can remain anywhere. A clean build is the real test. Beyond that, a check that the report subject still begins with the app name would pin down that the behaviour is unchanged.